Several Robolectric tests each repeat the same reflection boilerplate to plant a signed-in user in the user repository before they run. Test setup should seed a user of a given metro in one short call, so these tests stop copying private-field access and stay easy to read and change.

In FavoriteLinesFragmentTest, the runBlocking setup gets the user repository from the AppComponent and reads its private localDataSource field through reflection. It casts that to UserLocalDataSource and calls setUser with a hand-built UserEntity ("u", "t", 0, "1", "1", "1", UtcTime(0)). The same block is copied into the search, pager, worker, metro-context and Firebase tests, with only the metro id, user id or token differing. The repository has no setter for a new user, so reflection stays necessary. I'd rather keep it in one shared test helper than add a production setter just for tests.

The helper takes a metro id and defaults the user id, token and bucket to the current values, so this caller becomes storeUser("1"). It uses runBlocking itself, which should be harmless inside the test's existing runBlocking. Here the UserEntity imports go away. The component is still needed for the GTFS revision DAO, so the AppComponent and GeneratedComponentOwner imports stay. The test should still see the user of metro 1 at revision 5.